When the rating summary response body parses to something other than a JSON object, such as an array or a null result, the code crashes on a cast. Such replies should be treated as an empty object, so the failure path runs instead of a ClassCastException.

The response handler in WeyiRatingSummary passes jsonString to JSONBuilder.parseStringToJSON and casts the result straight to JSONObject. The code after that reads "Content" into webAddress and checks "Description" for a failure reply. If the parser returns an array, a primitive, or null, the cast either throws a ClassCastException or leaves a null that fails on the first isNull call. That probably happens outside the try block, so nothing catches it. I'm not sure how parseStringToJSON reports malformed input, and that is worth checking.

I check the type with instanceof and fall back to a fresh, empty JSONObject. This also covers null, since instanceof is false for null. With an empty object, isNull("Content") is true and the existing branches decide the outcome. I prefer this to wrapping the cast in a catch because it keeps one code path and no separate error handling. Tests should feed an array body, a null parse result, and a valid object carrying Content, and confirm that the valid case still sets webAddress.